The wifi button view is full of bare numbers that only make sense if you already know the Android constants they stand for. The draw filter flags are written as 3, the measure-spec modes as 1073741824 and Integer.MIN_VALUE, and the signal light type is read and compared as 0, 1 and 2. Comments have to explain each one, and they could drift from the code. I want the view to say what it means in its own code, with behaviour left exactly as it is, so that the next person to touch measuring or signal icon selection doesn't have to decode numbers first.

Right now the constructor builds mBitmapDrawFilter with PaintFlagsDrawFilter(0, 3). The comment next to it explains that 3 means anti-aliasing plus bitmap filtering, so scaled bitmaps stay smooth during the press animation. measureHandler compares the spec mode against 1073741824 and Integer.MIN_VALUE, and its javadoc has to spell out that these are EXACTLY and AT_MOST. The styled attribute at index 2 is read with a default of 0, even though the comment says the default is TYPE_WIFI_SIGNAL_LIGHT. setSignalBitmap then picks icons by comparing mWifiSignalLightType against 1 and 2, with every other value falling through to the plain wifi icons.

Nothing here is broken. The problem is that the meaning lives only in comments, and those comments can go stale without anyone noticing. I'll use the names the numbers stand for: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the filter, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST for the modes, and the class's signal type constants for the default and the branches. With that done, the comments can drop their numeric translations and keep only the why: smooth bitmaps during the animation, and measureHandler's rule of keeping exact sizes, capping at-most sizes at defaultWidthSize and otherwise returning the default.

I could add a small helper or switch on the type, but that would change the shape of the code in a pure readability pass. Plain constant substitution keeps every branch and return value the same. I'm leaving the styleable index 2 and the mWifiSginal spelling alone. Renaming the fields would spread the change further, and the index belongs to the styleable declaration, which I am not touching here.

The values themselves are what need checking. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so together they make 3. EXACTLY is 1 << 30, which is 1073741824, and AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. Both comparisons therefore stay identical. For the signal types, I still need to look at how TYPE_WIFI_SIGNAL_LIGHT, TYPE_EXT_WIFI_SIGNAL_LIGHT and TYPE_DATA_SIGNAL_LIGHT are declared in this class. They probably equal 0, 1 and 2, which matches the old default and the existing branches. If any of them differs, the swap would change which icons load, or for which XML-supplied values, so I'll confirm this before relying on it. The file also needs Paint imported, so I'll check that it already is.

No test should see any change in behaviour. A test should pin measureHandler down: it returns the given size under EXACTLY, the smaller of defaultWidthSize and the size under AT_MOST, and defaultWidthSize under UNSPECIFIED. It should also check that a view inflated without the type attribute loads the default wifi signal bitmaps, and that each of the ext-wifi and data types loads its own on and off drawables.